Multi-item list item types are written as bare numbers such as 5588003, 5588004 and 5588006 across adapters, fragments and activities. Their meaning is unclear, and a mismatch between where beans are built and where layouts are registered silently drops rows. Each type should have one named, shared definition.

In QuickMovieSearchAdapter, the init block registers R.layout.v3_item_search_movie for type 5588003, and convert branches on the same literal. Other places write that number again. QuickSearchAllAdapter builds QuickFindListMultiBean(5588003, …) for QuickSearchAllItemAdapter, and QuickVideoSearchFragment mixes 5588003 with 5588004 and 5588006 for the two ad kinds. The activities use 5588004 and 5588003 with QuickVideoMultiBean. Nothing ties these copies together. A typo in either the registration or the construction means no layout is found for that row, or convert silently binds nothing for it.

I'll give each bean class its own named constants: TYPE_VIDEO, TYPE_AD_GDT and TYPE_AD_CSJ on QuickFindListMultiBean, and TYPE_VIDEO and TYPE_AD on QuickVideoMultiBean. I'll use them at every registration, branch and construction site. Per-bean constants keep the types next to the class whose itemType they describe, rather than in a shared global object. The numeric values must stay as they are so behaviour doesn't change. A test should check that each constant equals its old literal and that a TYPE_VIDEO bean binds the movie layout.